Our deployment edits, adding a pod-template annotation in AbstractPodService and scaling replicas in LifecycleService, force each lambda to the fabric8 builder Visitor type. This ties our code to that type and probably breaks with the client version we're moving to. The edits should behave exactly as before.

Today each `edit(DeploymentBuilder.class, ...)` call wraps its lambda in a `(Visitor<DeploymentBuilder>)` cast. That cast is the only reason `io.fabric8.kubernetes.api.builder.Visitor` is imported. It was probably there to settle an overload ambiguity on `edit`. With the fabric8 client we are targeting, that ambiguity is probably gone, or the type has moved, so the cast is just coupling. I'll drop the cast and the import, and let the compiler infer the lambda's type from `DeploymentBuilder.class`. I won't swap in some other functional type, which would only move the coupling elsewhere.

The lambda bodies stay as they are: `editSpec().editTemplate().editMetadata().addToAnnotations(key, value)` and `editSpec().withReplicas(replicas)`. Other callers of `edit` with the same cast still need a search. Tests should check that the annotation lands on the pod template metadata and that every deployment in the namespace gets the requested replica count.